The web-service response handlers use vague or misleading local names: callback parameters called `obj` whether they hold an object or an array, a `JSONObject` called `arrayObj`, one-letter names like `l`, `i`, `n` and `o`, and catch variables called `e1`. In the self-employed charges result handler this makes the parsing of the "ms" and "ms_vfl" blocks and the reminder descriptions harder to follow than it should be. The names should say what each variable holds, and be consistent across the handlers, so that the parsing code reads clearly. Behaviour must not change at all.

In `SelfEmployedChargesResultWS`, the `JSONObject` callback receives a parameter named `obj`. If it has a "message" key, it wraps that string in an error bundle and passes it on. Otherwise it reads the object under the `ms` key into a local called `arrayObj`, copies the `month` array into an int array, and copies the `year`, `deadLine` and `amount` strings into the `microEntreprise` bundle. It then reassigns `arrayObj` to the `ms_vfl` object and does the same for `microEntrepriseTodayAndMicroSocialToday`. Finally it collects each reminder's "description" into a `String[]` called `description`. The outer catch names its exception `e1`, and the `JSONArray` callback's parameter is also called `obj`.

None of this is broken, but the names work against the reader. `arrayObj` is a JSONObject, not an array, and a reader looking for the month array has to work out which `getJSONArray` call holds it. `description` holds many descriptions. `e1` suggests there is an `e` in scope, but the outer catch has no other exception variable of its own. Calling both overloads' parameters `obj` hides the difference between the object response and the array response, which is the whole point of having two overloads. I plan to rename the object parameter to `jsonObject` and the array parameter to `jsonArray`, `arrayObj` to `msObject`, `description` to `descriptions`, and `e1` to `e`.

I considered pulling the duplicated ms/ms_vfl parsing into a helper, since the two blocks are nearly identical. That changes structure, not just names, and I want this pass to be a pure rename that is trivially reviewable. So I keep the single `msObject` variable reused for the `ms_vfl` block, even though the name fits the first block better. A helper can come later as its own change.

The rename `e1` to `e` needs care. The inner per-month catch already declares `e`, but that catch is nested inside the outer try block, not inside its catch clause, so the outer `catch (JSONException e)` does not shadow or collide with it. Java scoping allows this. Also, none of the new names clashes with the fields or constants the method uses: `ms`, `ms_vfl`, `month`, `year`, `deadLine`, `amount`, `reminder` and `listener`.

The same naming should apply to the sibling handlers so the package reads uniformly. `SelfEmployedChargesEntryWS` gets `jsonObject`/`jsonArray`, with `arrayD`/`arrayA` becoming `arrayDates`/`arrayAmounts`. `SelfEmployedThresholdResultWS` and `SelfEmployedThresholdEntryWS` get the same parameter names, and `types` becomes `typeBundle`. `HelpParametersWS` has an array parameter misnamed `jsonObject`, which I fix to `jsonArray`. `ServicePlusMileageAllowanceWS` and the `Department` constructor in `DepartementsWS` take parameters named `listener`, `id` and `name` and assign them through `this.`; there I must remember the `this.` qualifier or the assignment would silently hit the parameter. The remaining handlers probably still need a look for the same patterns.

Since behaviour must not change, the existing tests should pass untouched. A focused test for this handler should still pin down the behaviour. It should check that a response containing "message" yields a bundle carrying that message. It should check that a full response fills the `ms` and `ms_vfl` bundles with the month arrays and the year, deadline and amount strings, and fills the reminder string array in order. It should check that a missing key triggers `onFailedReceivingBundle` once and clears the listener, and that an array response is treated as a failure.